The shared helper class that callers use is named d2_2, with methods j, u, B and n. From those names no one can tell what a call does at the call site. Callers should read clearly: PNG data-URL conversion, image loading, onboarding-stage saving and dialog insets.

In ProfileConsumer, when the editor hands back a cropped Bitmap and the binding context has an avatar section, the code stores d2_2.j(source) as the avatar's image URL, then shows the bitmap in profileImage. Nothing in d2_2 or j says the value is a PNG data URL, so anyone reading the call has to open the helper to know what gets saved. The same class also serves other files: u loads an image into an ImageView with placeholder and error drawables, B records an onboarding stage, and n supplies dialog background insets.

I rename the class to AppUtils and give its methods descriptive names: toPngDataUrl, loadImage, saveOnboardingStage and getDialogBackgroundInsets. I keep the package and signatures as they are so behaviour stays the same. Every importer has to move together, including the helper's own file and any caller I still need to look for. The compile is the main test. Beyond that, a check could confirm that the avatar URL saved after a crop still loads back into the profile image.